The moments sync code still depends on helpers the rest of the app has moved away from. It uses an older event dispatcher, a common-utils class for timestamps, and an older cache package location. Screens such as the moments list listen on the app's standard event bus, so upload and download progress posted by the sync manager may never reach them, and the module no longer lines up with the shared callback and utility classes. I want the sync manager on the same event bus, utilities, cache and request-callback types as the other moments and meeting screens. Behaviour must stay the same.

MomentsSyncManager reports progress by posting a MomentsRecord with type 6000 and a MomentsEntity through EventDispatcher.getDefault(). It does this in several places: when all files are uploaded (reserved1 = nFileCount * 100), when the server confirms the save (file count * 100 + 20), during video download progress, in the upload progress and finish callbacks, and when a server entity comes back for a moment that is not pending. It stamps creationDate with CommonUtils.getCurrentTimeSeconds() and imports CacheManager from app.cache. Its EntitySaveCallback implements RequestCallback, as if that type were an interface.

The rest of the code now uses org.greenrobot.eventbus.EventBus. ViewMeetingActivity registers and unregisters with it and uses @Subscribe(threadMode = ThreadMode.MAIN). MomentsContentFragment is moving to EventBus and Subscribe, and MomentsAdapter is dropping its own event hub. A MomentsRecord posted on a separate dispatcher probably never reaches a subscriber on the greenrobot bus, so the list would not update its progress rings or completion state. RequestCallback is also being settled as app.callback.RequestCallback everywhere, and in this file it has to be extended, not implemented. So it is most likely an abstract class now, and "implements" would not compile.

I could add a small bridge that forwards EventDispatcher posts onto EventBus, but that keeps two event systems alive for no benefit. Every post site already has the same shape, getDefault().post(record), so switching the receiver class keeps the logic identical and leaves one bus. The same applies to time: ScreenUtils.getCurrentTimeSeconds() is the name the other files now use for the seconds timestamp. MomentsAdapter and ViewMeetingActivity both switch to it for isFastClick and msgTime. I still need to check that it returns seconds and not milliseconds, because creationDate is compared against server times. CacheManager moves to the cache package, matching CacheManager2 in the fragment.

Some edge cases need care. The progress posts happen from download and upload callbacks, probably off the main thread. EventBus handles that for MAIN-mode subscribers, but any subscriber on the old dispatcher with different threading would now behave differently, so I need to look at every MomentsRecord listener. The throttling stays the same: a post happens only when progress - reserved1 >= 5. So does the arithmetic, where reserved1 / 100 * 100 rounds down to whole files and +20 marks completion. If the new RequestCallback base class has abstract methods with different signatures, EntitySaveCallback must override them exactly. Otherwise it fails to compile, or a no-op default swallows the response. Because it extends a class now, it also cannot extend anything else, which is fine for a static nested callback.

Other files have to move together. MomentsAdapter needs EventBus, app.callback.RequestCallback and ScreenUtils. MomentsContentFragment needs the new cache and callback imports and EventBus with Subscribe. ViewMeetingActivity needs the callback package and PacketType in place of EventMessage. Anything still registered with EventDispatcher or EventHub must be found and migrated too, or it silently stops receiving events.

A test should register a throwaway subscriber on EventBus.getDefault() and drive a moment through the sync manager. For an entity with three files it should check that the subscriber receives a MomentsRecord of type 6000 with reserved1 equal to 300 once all files are uploaded, and 320 after the save succeeds. It should check that download progress below the 5-point step posts nothing, and that creationDate is set in seconds from the new helper with infoId and infoKey copied from the server response. A compile-level check that EntitySaveCallback satisfies the RequestCallback base class would catch signature drift.